The login portal screen's binding class treats its four observed view-model fields with an unclear type, `androidx.lifecycle.e0_2`. These fields are the email, Google and Facebook button texts and the welcome message. That type probably does not resolve to anything real in the lifecycle library, so the binding likely fails to build or fails when a change is dispatched. When the live values change, the bound button labels and the welcome text should update as usual. This matters because the portal is the entry point to login, and the surrounding navigation now returns through the portal's own destination.

Right now `onFieldChange` switches on `localFieldId` for cases 0 through 3. In each case it casts the incoming object to `androidx.lifecycle.e0_2` and hands it to one of four private handlers: `onChangeViewModelBtnTextEmail`, `onChangeViewModelBtnTextGoogle`, `onChangeViewModelBtnTextFb` and `onChangeViewModelTextAuthenticationWelcomePageMessage`. Each handler takes that same type. I can't tell what `e0_2` is meant to be. Going by the handler names and the observer pattern, these are observable values held by the view model, and in `androidx.lifecycle` that is `LiveData`. A cast to a type that doesn't resolve is probably what breaks the binding, so the fix is to name `LiveData` both in the casts and in the handler parameter types.

I'm using `LiveData` rather than something narrower like `MutableLiveData`. The binding only needs to know that the value changed, and the view model may expose read-only `LiveData`, so the base type is the one that fits. The handlers never read the parameter anyway. For `fieldId == 0` they only OR a bit into `mDirtyFlags` inside `synchronized(this)`: 0x2L for Google, 0x4L for Facebook, 0x8L for the welcome message, and the email handler sets its own bit. For any other `fieldId` they return false. I'll leave all of that as it is and change only the type names.

Other places in this class probably still use `e0_2`, such as field declarations, `updateLiveDataRegistration` calls and `executeBindings` locals. I need to search the whole class, since leaving one reference behind would keep it broken. The parent `LoginPortalFragmentBinding` and the view model's property types also need a look, to confirm they expose `LiveData`. Separately, `LoginPdpaFragment` now pops back to `R.id.loginPortalFragment` with inclusive true instead of `R.id.base_nav_login_portal`. Its comment explains that the graph is flat and the portal's own destination stands for its graph. That change travels with this one but doesn't touch the binding.

A test should check that changing each of the four live values marks the right dirty bit, and that the matching view text updates after pending bindings run. It should also check that a `fieldId` other than 0 returns false and leaves the flags untouched, and that an unknown `localFieldId` returns false. A navigation test should confirm that finishing PDPA login pops past the portal and that the caller reads `is_login_success`.